The item click handlers for the sticker book grid and the shopping list use the placeholder parameter names arg0, arg1, arg2 and arg3. The body then reads arg2 as a list index and arg1 as the tapped cell's view. That makes the delete-badge placement and the sticker numbering hard to follow and easy to misread. The handlers should use meaningful names for the adapter view, the tapped view, the position and the row id. Behaviour must stay exactly the same: the same selection, the same badge placement and the same sticker count arithmetic.

In the sticker book's onItemClick, arg2 is used three ways. It indexes mImageAdapter.mThumbIds to get the tapped image's Uri. It is the cell offset in the sticker count, both in the user-page branch, (arg2+1) + (currentPage-userPageCount) * pageCount, and in the other branch, which uses currentPage-1. arg1 is the tapped cell, whose getLeft, getWidth and getTop place the delete badge through deleteParams. arg0 and arg3 are never read. The comments beside this code already talk about "the tapped cell" and "cell 4", yet the code says arg1 and arg2. Closing that gap is the whole point.

I will rename the parameters to parent, view, position and id, the names the AdapterView listener conventionally uses. I will not add local aliases inside the handler, which would add noise without removing the placeholder signature. The shopping list listener has the same pattern. There arg1 is the highlighted row stored in tmpSelectedView, and arg2 becomes selectedIndex. I will rename it the same way so both listeners read alike.

The risk is shadowing. The anonymous class is declared inside an activity method, and a field or outer local named view, position or id might already be referenced in the handler body. After the rename, such a name would silently bind to the parameter. I still need to check both enclosing scopes for collisions before settling on the names. Otherwise this is purely mechanical: every use of arg1 and arg2 gets the new name, and nothing else in the arithmetic or conditions changes.

There is no behaviour to test beyond what exists. A compile check plus the existing behaviour should confirm that tapping a cell still resolves the same Uri, the badge still sits near the cell's top-right corner, and the count still matches the worked examples in the comments.